Several fields on the shared game state carry names that do not match what they hold. The player's own stats sit under a name that reads like generic "player info", the live copy under "target info", the role id under "cityId", and the role name under "lastMessage". Code that reads them is easy to misread. I want these fields to carry accurate names across the client and its tests, with no change in behaviour.

In the marriage panel, the gender check before a marriage attempt, the gender comparison against a candidate, and the race comparison that decides whether an intermarriage token (item 0x121a) is needed all read GameState2's playerInfo. From the sibling files, playerInfo seems to hold the character's base stats, and targetInfo seems to hold the current, live values such as money and reputation. Because of the misleading names, a reader could mistake one record for the other. Mixing them up matters because code like tax collection and pet evolution writes money into both records.

I am renaming the fields on GameState2 and updating every reader, not adding accessors beside the old names. Parallel names would keep the confusion alive. In this file I only switch the three reads to baseStats. The gender value 1 for male and the token check stay exactly as they are. The other users also need updating: the wedding menu, the ranking panel, equipment upgrade, the test that waits on dodge, and others. Any remaining caller probably fails to compile, which helps me find it. Tests should still show the same marriage and intermarriage outcomes.